The binding classes name the local that holds a `safeUnbox` result in several different ways. Here it is `settingsModelNotificationEnabledSafeUnbox…`. Elsewhere it is `j…`, `…GetValue` or `…Value`, and sometimes the boxed read and the unboxed result trade names. This makes it hard to tell at a glance which local is the raw `Boolean` read and which is the unboxed `boolean` that drives the views. I want one naming scheme applied everywhere, this welcome-notification binding included, with no change in behaviour. The notification switch and the permissions pane must keep following the setting exactly as they do now.

This method reads `settingsModel.getNotificationEnabled()` when any bit of `0xd` is dirty. It unboxes the `LiveSetting` value through `ViewDataBinding.safeUnbox`, with a null setting giving false, and re-registers slot 0 on every pass. It then feeds that one boolean to two places: `setViewVisibility` on `paneNotificationPermissions` and `CompoundButtonBindingAdapter.setChecked` on `swMessageNotifications`. The problem is only the local's name. It starts with the model path, so it reads as if it were the setting itself. It also matches none of the other binding classes, where the unboxed result is named after the full `androidx.databinding.ViewDataBinding.safeUnbox(...)` call.

I'm renaming the boolean to `androidxDatabindingViewDataBindingSafeUnboxSettingsModelNotificationEnabledGetValue`. That is the form the notification page, car info page and now-playing bindings are moving to, so the name says what produced the value. I considered a short name like `notificationEnabled`, but it would be the one exception again, and it would sit too close to `settingsModelNotificationEnabled`. The long name is clumsy, but every class then reads the same way. Within this method nothing else uses that name, so there is no collision. The `read safeUnbox(...)` comment, the dirty-flag checks and the registration call stay as they are. The declaration, the assignment and both uses must all change together, or the class will not compile.

The other bindings get the same treatment. Where a class keeps two unboxed values from the same source, such as `hasConnected` and its negation, one of them takes a numeric suffix. The files I haven't opened probably need a look for leftover old-style names. A test should pin down behaviour, not names. With a null setting, or a null value, the pane must be hidden and the switch unchecked. Flipping the value to true must show the pane and check the switch. Toggling the switch must still write back through the inverse listener.